The login screen opens the PIN screen with a bare 1 or 0, chosen by whether a PIN is already stored. Each time, a comment is needed to say what those numbers mean. This happens in three places: after a successful login, when there is no current fragment, and after a second login path. The aim is for these calls to state plainly that they check an existing PIN or create a new one. Behaviour stays exactly the same. This matters because a mistyped or swapped number would silently open the wrong PIN flow.

Right now LoginActivity calls PinFragment.newInstance(hasPin_ ? 1 : 0) in three spots. hasPin_ comes from DriverPrefs.instance().hasPin(). Only the first call site has a comment, "Mode 1 when a pin is already stored, 0 when none exists". The other two rely on the reader knowing the convention. Nothing is broken. The mode is just a magic number whose meaning lives inside PinFragment, so it is easy to get wrong when someone edits this code.

I want PinFragment to carry named mode constants, MODE_CHECK_PIN for the stored-PIN case and MODE_CREATE_PIN for the no-PIN case, and I will reference them at all three sites. The constants have to keep the values 1 and 0. Otherwise the fragment's handling of its argument changes. I will check how PinFragment reads the mode so the constants line up with the values it already compares against. I am keeping the constants on PinFragment rather than in a shared constants class, because the mode is PinFragment's own contract. This follows the same direction as MainActivity, which is moving to names like GetOnLineFragment.GET_ONLINE and Notifications.PUSH_MESSAGE. I will also rewrite the comment to describe intent ("checks the stored pin when there is one, otherwise creates a new one") rather than numbers.

I am not adding a helper to merge the three identical call sites. That would be a separate refactor. For tests, behaviour must be unchanged: with a stored PIN, the launched PinFragment gets the check mode; with none, it gets the create mode. A test on the constants' values, 1 and 0, would catch accidental renumbering.